When a web screen such as the pull-to-refresh page never gets its web view, the user only sees a "webView is not initialized yet!!!" toast. Closing that screen afterwards should not crash. Its teardown should cope with a web view that was never set up.

Today the test only starts PullToRefreshActivity and checks the toast. Nothing drives the screen through its destruction. BaseWebViewActivity.onDestroy calls this._webView.setWebViewClient(null) without checking anything first. When the web view never came up, _webView is probably null, so closing the screen probably throws. The class already has isWebViewAvailable(), so I will guard that one call with it rather than adding a fresh null check. I still clear _webViewClient and call super.onDestroy() in every case, so the normal path behaves as before.

To pin this down, the test keeps the ActivityController returned by Robolectric.buildActivity(...).setup(). After the toast assertion it runs pause().stop().destroy(), so the whole teardown executes with no web view. I am renaming the test to pullToRefreshHasNoWebViewAndCloses to say that it now covers closing as well. That needs the ActivityController import.